The adapters' click-listener interfaces use numbered names such as onItemClick2, onItemClick3 and onItemClick4, and PreferentialHomeAdapter's setter is setOnItemClickListener2. The numbers carry no meaning and make the API confusing for anyone wiring up a screen. The callbacks should use the plain name onItemClick, and the setter should be setOnItemClickListener, with click behaviour unchanged. Callers and tests need to follow the new names.

In PreferentialHomeAdapter, the category rows and the header both call listener.onItemClick4 with the bound position. The ItemClickListener interface declares onItemClick4 and onTagClick, and setOnItemClickListener2 stores the listener. HomeAdapter and HomeGridAdapter follow the same pattern with onItemClick2 and onItemClick3. The suffixes are unclear and serve no purpose, because each adapter has its own nested interface. Naming all three callbacks onItemClick causes no clash, since each interface is a separate type. I am only renaming, not merging the interfaces into one shared type, because their second methods differ (onTagClick, onLabelClick, onGridItemClick) and unifying them would be a larger change.

Behaviour must not change. Positions stay as they are: the header still reports items.size() + 1, listener is still used without a null check, and onTagClick keeps its "yhhd"/"tjsp" tags. I also need to update the Javadoc and inline comments that mention the old names. Every implementer of these interfaces must rename its overrides, or the code will not compile. That includes UnusedPartsTest, and other activities or fragments that set these listeners probably need a look too. The test should confirm that clicking a row and the header still records "item" plus the same positions through the renamed callback.